The HTTP helper's post methods that hand an OkHttp Response back to the caller first assign it to a local variable that is used only to be returned. This is noise that static analysis flags. The methods should read cleanly, with no change in behaviour.

Both the method built around buildPostRequest(url, params) and postForStringByJson build a request, execute it on this.client, store the Response in a local named response, and return that local straight away. The variable adds nothing: it is never inspected, logged or closed. So I return the result of newCall(request).execute() directly. I leave the Response unconsumed on purpose. The existing comment already says the caller must close it, and that contract stays as it is. Wrapping the call in try-with-resources would close the body before the caller can read it, so I don't do that.

Nothing about exceptions changes either. IOException still comes out of execute() as before. No test needs a change, because the returned object and when it is created are the same. The other files in this cleanup probably get the same treatment, and callers still need a look to confirm they close the Response.